The face tests do not act the way a user does. The face panel is built with no window, and tests call its view model's row click directly. Lists are measured on their own at a height of 4000, so every row counts as visible even when a phone would never show it. A test can pass when a user could not reach or tap a row. I want the face panel shown as the live screen shows it on a phone: the screen's width, below the video. Lists should be laid out as a 1080 x 1920 screen. Rows should be tapped only after scrolling them into view.

Right now `openFacePanel` logs in, builds an Activity, creates a `FaceIntelligenceView` on it without adding it anywhere, and returns only its `FaceIntelligenceViewModel`. `FaceSearchTest` then calls `panel.onItemClick(1)`. That skips the recycler, its adapter and the row's click handling entirely. `list` measures just the RecyclerView, at 1080 by 4000, and lays it out at that size. The parents never get measured, and every row is bound whether or not it would fit on a screen.

So the tests prove less than they seem to. A row that sits below the fold, a panel squeezed by its layout params, or an overlay in front of the content would all go unnoticed. I want a tap that goes through the real view, and the shared `ScreenWait.tap` in the deviceedit package is what the other screens are moving to. I expect it looks at whether the view is actually visible and laid out before it clicks. That only means something if the whole window has real bounds.

For the panel, I'll put the view in a FrameLayout that fills the activity. It gets MATCH_PARENT width and a height of 300dp converted through the display density, with gravity BOTTOM, which roughly matches where it sits under the video on a phone. I'll set that as the activity's content view. `openFacePanel` will return the view itself rather than the view model, so callers can find its `faceintelligence_recycler`. The view model is still fetched from the view to set the device and start the face parameter session. I could have kept returning the view model and reached the view some other way, but the view is what a test needs to tap through.

For layout, I'll measure and lay out `getRootView()` at 1080 by 1920, after a `requestLayout` on the list so the RecyclerView really re-lays out and doesn't keep its old children. The catch is that a 1920 screen, or a 300dp panel, won't bind every row. `findViewHolderForAdapterPosition` returns null for rows that are off screen. So the row tap helper scrolls to the position, lays out again, and only then takes the holder's itemView. I'll let a view id of 0 mean "tap the row itself", and otherwise find the child view inside the row. The panel helper is just that, aimed at the panel's recycler.

Other code has to follow. `FaceSearchTest` and any other caller of `openFacePanel` change their type to `FaceIntelligenceView` and tap row 1 through the panel. The local setting tests make the same switch to window-level layout and `ScreenWait.tap`. With a real tap in play, MainActivity's first-run tutorial is in the way, so those tests wait briefly and close it with its "already know" button. Tests using `rowText` or `list` on tall forms may now need scrolling first, and I still need to check each one.

The face search test should still pin down that tapping the panel's second row opens `SearchSnapedFacesActivity`, this time through a visible, laid-out row. After that, the search should still list the snaps in the chosen time span and play a result's clip.